The participant search, like the other request implementations written as APIService extensions, shares its name and parameters with an APIService member, so it is shadowed and never runs. Calls should reach the real request and parse its response correctly.

Right now `searchParticipants(eventId, query, page = 1)` is an extension on `APIService`. If the class probably also declares a member with that name and signature, as it does for `fetchCompanyDetails`, `deleteCompany` and `fetchCompanyManagers`, Kotlin always resolves the call to the member. The extension is then dead code, and a member that tried to delegate to it would just call itself. The member wrappers call the `*Body` helpers without passing `this@APIService`, which matches these extensions. I am giving the extension a distinct name, `searchParticipantsBody`, so it follows the same `*Body` convention as the sibling files. I am keeping its signature and the default `page = 1` unchanged.

The Gson parse needs a type token that keeps the generic `ServerResponse<List<SearchParticipant>>`, because a plain class literal would erase it. The token class it points at is renamed to `SearchParticipantsServerResponseType`, and that declaration probably still needs a look so the names line up. I also need to check that the member `searchParticipants` delegates to the new name inside the IO dispatcher. A test should confirm that calling the member reaches this implementation, that a 2xx body decodes into a list of `SearchParticipant`, and that an error object carried inside a 2xx body is still reported as a server error.